The ads marketplace screen asks the point and interest DAOs for a fresh flow on every recomposition. The collectors restart each time, so the ledger and interest list can flicker back to defaults and do wasted work. The screen should keep stable subscriptions across recompositions.

Right now AdsMarketplaceScreen calls pointDao.getPointLedger() and interestDao.getAllInterests() directly inside the composable body and pipes each result into collectAsState. Every recomposition builds a new Flow instance. collectAsState keys its collection on the flow it is given, so a new instance cancels the old collector and starts a new one. In that window the state probably drops back to its initial value, null for the ledger (which then falls back to an empty PointLedger()) and an empty list for interests. Because collecting triggers recomposition, this can also keep re-querying the DAOs over and over.

The fix is to wrap each DAO call in remember, keyed on the DAO itself. The flow then survives recompositions but is rebuilt if a different DAO gets passed in. I could hoist the flows into a ViewModel or pass them in as parameters, but that changes the function signature and its callers. Remembering locally keeps this to one file. I'm switching to a wildcard runtime import to pull in remember. A test should check that each DAO method is called once across several recompositions.